The default-password change for an admin account (changeDefaultAmazonPasswordForAdmin on DCRoleManagement.do) applies any request it receives. Other password changes on the user management page require that page's salt. This one should too, so the password changes only with a matching salt.

Right now the changeDefaultAmazonPasswordForAdmin branch reads loginName and newUserPassword and passes them straight to SYMClientUtil.changeDefaultAwsPassword. It does not check that the request came from the user management page, though other actions in this class, such as DeleteUser, are called with userMgmtPageCsrfPreventionSalt. I will follow that pattern. I read the salt stored in the session attribute userMgmtPageCsrfPreventionSalt and the request parameter of the same name. If either is null or they differ, I log at INFO, send 403 "Request Refused", and return null before touching loginName. Reusing the existing page salt means the page that already issues it needs no new token. Whether that page's form actually posts the salt on this action still needs a look.

A test should create a user and post the change with a wrong salt. It should expect 403 and confirm the new password is rejected at login (401). It should then fetch the salt from ShowUser, post again with it, and see the login succeed (302).